The sales champion screen reaches into its libraries through short, unclear member names: a one-letter call on the goods list, a scaling helper under an odd package path, two scheduler lookups, a one-letter check on the swipe-refresh layout, and an odd type for the subscription handle. Nobody can tell what these do without digging. They probably also fail to build against the public RecyclerView, SwipeRefreshLayout, AutoLayout and RxJava APIs. The screen should call these libraries by their documented names, and it should behave exactly as it does today.

Right now the activity sets the adapter on goodsList and then calls goodsList.a with a SpaceItemDecoration. The spacings come from com.zhy.autolayout.c.b.a(20) and a(30), followed by 0 and 0. In loadChampion the request subscribes on io.reactivex.h.a.b() and observes on io.reactivex.a.b.a.a(). Both callbacks stop the spinner behind swipeRefresh.b(), and onSubscribe takes an io.reactivex.b.b and stores it in subscription. What each call is meant to do is clear enough. The request runs on a background I/O thread and the callbacks come back on the main thread, because they touch swipeRefresh and views. The spacing goes through AutoLayout's percent-width scaling. The refresh check asks whether a pull is in progress. The trouble is that these names say none of this, and they are not the public API names of those libraries.

I'll map each call to its documented counterpart. That means addItemDecoration, AutoUtils.getPercentWidthSize, Schedulers.io(), AndroidSchedulers.mainThread(), isRefreshing() and Disposable, with imports added for them. I'm not adding local helpers or aliases, because the other screens being fixed alongside this one, CartFragment, UpgradeReceiveActivity and CouponFragment, use the plain library names too. The arguments stay as they are: 20, 30, 0 and 0 for the decoration, the empty string to getSalesChampion, and the dialog flag passed through to CallbackObserver.

There are some edge cases to check. The scheduler mapping must really be I/O and main thread, not a computation pool. If callbacks landed off the main thread, setRefreshing(false) would break. The subscription field is declared elsewhere in this class and may still be typed with the odd name, so it needs a look and probably a change to Disposable. UpgradeReceiveActivity renames its override from initView to initViews, so this activity's override of the BaseActivity setup hook needs checking against the same base signature. For testing, the class has to compile. The grid spacing should look the same as before. The refresh indicator should stop on both success and failure, and the disposable passed to onSubscribe should end up in subscription.